The window setup in IMLiveRoomActivity compares the SDK level against a bare 19 and uses a vague local name, localLayoutParams. Readability cleanup: use the named Android version constant and descriptive local names, in line with similar cleanups in other activities. Behavior must stay the same.

In the IMLiveRoomActivity window setup, the code checks Build.VERSION.SDK_INT >= 19 and, inside that branch, clears FLAG_TRANSLUCENT_STATUS. A reader has to know that 19 means KitKat, and the comment above the check says only API 19, not KitKat. Build.VERSION_CODES.KITKAT has the same value, so swapping it in makes the intent clear without changing when the branch runs. The same pass renames single-letter and vague locals in MyCourseActivity and SeriseCourseDetail, so this file should follow that style.

The local localLayoutParams is fetched from getWindow().getAttributes() but is never read in the lines I can see. I'm only renaming it to layoutParams and not removing it. Whether it can go entirely is worth a separate look. The flags cleared and the order of setContentView stay as they are. I don't see a meaningful test beyond the build and a quick launch of the live room screen on a KitKat-or-newer device.